The entry-update callbacks in app.torrent, such as ErrorStateUpdate, implement an unclear single-argument interface, H1.c_2, with a method named j. That makes them hard to read and awkward to pass to Kotlin code. They should expose the standard Kotlin one-argument function type instead, with no change in what they do.

ErrorStateUpdate implements H1.c_2 and does its work in j(Object). It casts the argument to DownloadEntry and returns a copy carrying the error. Kind 0 also sets StatusType.ERROR, and the other kinds pass a null status. Nothing about that logic needs to change. The only problem is the contract it is written against. H1.c_2 and j say nothing to a reader, and any Kotlin caller expecting a (DownloadEntry) -> DownloadEntry function can't take this class directly. I'll switch it to kotlin.jvm.functions.Function1 and rename j to invoke, keeping the body as it is.

Wrapping the class in an adapter would leave the unclear interface in place, so I'm not doing that. This has to move together with the sibling updaters (PreparingStateUpdate, ResetAction, ErrorMessageUpdater, MarkTorrentErrorUpdater, DownloadUpdater and others). Every caller that invokes .j on them also needs a look, or mixed types will fail to compile. A test should check that invoke still sets ERROR status for kind 0, passes a null status for other kinds, and keeps the mask difference of 24576 between the two.